When an image message view is reused for a different attachment, the upload progress ring can get stuck or show stale values. This happens because the progress carried over from the previous image blocks lower percentages, and late results from an old query can draw on the new image. Each attachment should show its own progress from zero.

Right now `showStatus` keeps `currentUploadProgress` (and `currentDownloadProgress`) as fields across calls, and the upload branch only redraws when `currentUploadProgress <= percent`. That guard keeps the ring from moving backwards for one attachment. But this view is probably recycled in a list. When it is rebound to another `imAttachment`, the counter still holds the old image's value, so the new image's smaller percentages get ignored. Also, `getPercent` runs off the main thread and switches back with `withContext(Dispatchers.Main)`. By the time it lands, the view may already be showing a different attachment, and the ring gets painted with another message's progress.

I'll reset both counters whenever the incoming attachment differs from the stored one. I compare with `!=`, so a repeat call with an equal attachment keeps its monotonic guard. In the main-thread callback I'll also check that the view's current `imAttachment` still matches the one captured for the query. I want to keep the `<=` behaviour, not drop it, because within one attachment backward jumps are still unwanted. Tests should pin down three things: the progress restarts on rebind, an equal percent still redraws, and a stale query result is dropped after rebinding.